In the seller-info image update screen, the methods that upload and fetch the access licence image name their current-time local `data` even though it holds a `Date`. This misleads readers, since "data" suggests a payload. The variable should be named to match what it holds.

Both `updateAccessLicenceImage` and `getAccessLicenceImage` build a request the same way. They pick a random nonce, create a `new Date()` held in a local called `data`, format it with `sdfYear` into `timeSamp`, and then start filling `paralist` with keys such as "b_app_id". The name `data` sits right next to code that assembles request parameters, so it reads like request content rather than a timestamp source. That is the only problem: nothing here behaves wrongly.

I'll rename the local to `date` in both methods and change the `sdfYear.format` argument to match. Each is a method-local variable, so nothing outside the method depends on the name. I'll still check that neither method uses `data` again further down, which would break the build after the rename. The produced `timeSamp` string stays the same, so no test needs to change. Compiling is enough, plus a quick check that the request still carries a formatted timestamp.